Message timestamps from yesterday show only a clock time, so yesterday at 20:00 looks like today at 20:00. Only timestamps from today, or later, should show just the time. Anything earlier should show the weekday, so users can tell which day it was.

The helper measures delta from today's midnight, not from now. It then shows "kk:mm" whenever delta is under one day. That covers every time after yesterday's midnight as well as today, which is the bug. The existing comment even states it: yesterday at 20:00 gives 4 hours and shows only the time. I could shorten the threshold or measure from the current time instead. But the real dividing line is the calendar day, and midnight is already the reference point. So the simplest correct test is whether delta is zero or negative. A timestamp at exactly midnight gives zero and shows the time. Anything earlier falls through to the weekday branch, which still uses the under-seven-days check.

I also need to rewrite the comment so it matches the new behaviour. A test should cover several cases. A time earlier today and a future time should give only the time. Exactly midnight should also give only the time. One millisecond before midnight should give the weekday, and so should yesterday at 20:00. The current time probably comes from the system clock, so the test may need a way to control it.